Voice commands that only happen to contain a soundscape word as part of a longer word get hijacked into ambient sounds. For example, "play songs by seal" starts the ocean soundscape. Soundscapes should only trigger when the spoken text names rain, ocean/sea/waves or river/stream/brook as actual words.

Right now soundscapeIn uses plain substring checks with text.contains. Any word containing "rain" ("train", "brain", "drain") returns rain. "sea" matches "seal", "search" and "season". "wave" matches "microwave", and "stream" matches "streaming". Requests that have nothing to do with ambient sound get routed away from normal playback. The fix is to match whole words only, using word-boundary regexes. I accept an optional plural s so "waves", "rivers" and "seas" still work. I add (?s) so text containing a newline still matches with matches(), which must span the whole string. The check order stays the same: rain, then ocean, then river.

Tokenizing on whitespace would also work, but it breaks on punctuation like "rain." unless I also strip characters. \b handles that. A test should pin down that "play songs by seal", "train sounds" and "streaming" give null, while "play rain", "ocean waves" and "Stream." give the expected values. Casing probably depends on how the caller normalizes text, so I should check that.